The view injectors for the user list fragment and its sibling fragments look up views with hard-coded integer ids. Any change to the layouts or resources can renumber those ids. When that happens the lookups quietly point at the wrong views or fail at runtime. The injectors should bind by named resource ids, so they keep matching the layouts and the binding stays readable.

Today BaseUserListFragment$$ViewInjector.inject calls finder.findRequiredView with literal numbers such as 2131230897 for the user list and 2131230851 for the progress bar. The same literals appear across the other injectors: 2131230851 for the progress bar appears in every one, and 2131230852 for the error message in almost every one. Those numbers are only valid for one resource build. Adding or removing any id can shift them, and then findRequiredView fails or binds the wrong view. Nothing in this file ties the number to a layout name, so a reader can't tell what each one means.

I'll import us.mitatia.R and replace each literal with its R.id constant: user_list, empty_text, not_found, error_message and progress_bar. I'll keep the description strings such as "field 'mUserListView'" and the casts exactly as they are. Resolving the ids at runtime through getIdentifier would also avoid hard-coding, but it adds string lookups and loses compile-time checking, so R.id is the better fit. I'll apply the same swap in every injector so the shared ids stay consistent. Each layout should then be checked to confirm it declares these names. A test should inflate each fragment's layout and assert that inject binds non-null views of the expected types.